The analytics logger type is now SpidAnalyticsLogger, and the loading dialog lives in the loading package. The CartFragment member injector still refers to the old AnalyticsLogger and dialog.LoadingDialogFragment, so it won't compile. Update it to the current names, matching the other injectors.

Right now CartFragmentInjector imports analytics.AnalyticsLogger and dialog.LoadingDialogFragment. Its injectViewModelFactory takes an AnalyticsLogger and assigns it straight to instance.analyticsTracker. The other injectors in this group (CheckoutWebFragment, CategoriesFragment, the home and location ones) are being moved to SpidAnalyticsLogger and loading.LoadingDialogFragment at the same time. This one has to follow. Otherwise it points at names that probably no longer resolve, and the parameter type would no longer match the field on CartFragment.

The Kotlin module keeps the old name locally by importing SpidAnalyticsLogger as AnalyticsLogger. Java has no import alias, so here I change the import and the parameter type directly. The method name and the direct field write stay the same. The write still needs CartFragment.analyticsTracker to be non-private and declared as SpidAnalyticsLogger. That field, and the rest of the file's uses of LoadingDialogFragment, still need a look.

The check is simple: the module compiles, and injection still puts the provided logger into analyticsTracker.